When a request made from an open dialog on this screen fails (empty server response, unreadable response, or an expired session), the dialog stays open behind the error alert or after being sent back to login. It should close on those failures so the screen is not left in a stale state.

In the response handling, each failure path calls removeDialog(0), which clears managed dialog 0, probably the progress indicator. The separate dialog that started the request, held in `dialog`, is never closed on these paths. With an empty jsonResponse or a null result from JsonConv, the communication failure alert opens on top of it. When sessionCheck(result) fails, it is simply left behind. The business-error branch also leaves it open, and that seems right, because the user can correct the input and try again from the same dialog.

So I'll add dialog.cancel() to exactly those three branches, right after removeDialog(0), and leave the business-error and success paths as they are. I'm using cancel rather than dismiss so any cancel listener still runs, though that listener still needs a look. A test should pin down that after each failure only the alert, or nothing, is showing, and that a business error still keeps the dialog open.